When a video post is opened from the timeline, the video screen should show the post's text (its recommendation text, for example "看海") together with the follow, comment and download controls. Viewers should see what the author wrote with the video, and a test should guard this.

The timeline test for video posts creates a product with productRecommendText "看海" and a video file. It opens the first timeline item as PlayVideoGsyActivity, then checks following the author, commenting and downloading. Nothing checks that the post's text appears on that screen. It still needs a look whether the activity fills tv_content from the intent or the product data at all, or leaves it empty. I'll fix that in the activity if needed, not work around it in the test.

In the test I'll read R.id.tv_content right after opening the video and assert that its text equals "看海". I'll do this before any clicks, so it pins down the initial display and not a later refresh. I'll also widen the test's doc comment to name this step. The comment-row tests in the other test class change alongside. They show that #话题# tags now lead the comment HTML and that topicName travels with the topic intent.